When the device's market type is unknown, the "copy link to clipboard" button on the recommend screen still copies the text "null" and shows the "URL copied" toast. It should copy nothing and show no toast, because there is no link for that market.

In the clipboard button's onClick, the code writes String.valueOf(finalUri) to the clipboard. On pre-Honeycomb that goes through android.text.ClipboardManager.setText, and from Honeycomb on through a ClipData. finalUri is null when no known market matches, so String.valueOf quietly turns it into the literal "null". The user then gets a useless clipboard entry and a success toast.

I will return early from onClick when finalUri is null, before touching the clipboard, so the toast is skipped as well. After that guard, finalUri.toString() says plainly that a real URI is expected, where String.valueOf was hiding the null. The other option is to disable or hide the button for unknown markets, but the guard is smaller and keeps the layout the same. Whether the share action does something with a null link still needs a look. The test for the unknown market should click the copy button and assert that no toast appears, rather than the "URL copied" text.